The advanced settings screen for the MCW device no longer lines up with the setting model and its layout. The static IP switch should record its on/off state through the model's uplink toggle rather than the infrastructure password toggle. The SSID validity tint should reach the limitation note texts under both the AP and the infrastructure SSID fields, which the layout now labels as input limitation texts. The screen should build again, keep showing or hiding the infrastructure SSID and password areas with the switch, and turn the right notes red when the SSID is invalid.

Right now onStaticIpToggled passes the switch state to mcwAdvancedSetting.setInfPasswordEnabled and then sets mcwInfSsidPasswordLayout and mcwInfPasswordLayout to VISIBLE or GONE. The SSID check recolours a set of note views. In AP mode that is mcwApSsidNoteText1 to 4 plus mcwApBandWidthText. In INFRASTRUCTURE mode it is mcwInfModeDescriptionText, mcwInfPasswordText and mcwInfSsidNoteText1 to 3. The colour is R.color.text when the SSID is valid and R.color.textInvalid when it is not. The model class is being reworked: it gains NetworkType, the spinner enums, and accessors such as networkType, isDhcp and isStaticIpMode. The toggle it offers for this switch is probably setUplinkEnabled, so I point the fragment there and leave the visibility handling as it is.

The note views have probably been renamed in the layout. The AP notes become inputApLimitationText1_1, 1_2, 2_1 and 2_2. The infrastructure notes become inputInfLimitationText2_1, 2_2 and 3. I only swap the binding references. The colour choice, the validSsid condition, and the rule that Apply is enabled only for a non-empty, valid downlinkSsid all stay the same. mcwApBandWidthText, mcwInfModeDescriptionText and mcwInfPasswordText keep their names. I map old to new one for one: four AP notes and three infrastructure notes. I still need to check the layout for any limitation text, such as an inputInfLimitationText1_x, that should also be tinted. The underscored IDs are unusual, and I should confirm the generated binding fields really carry those exact names.

I won't fold the toggle into setDhcp or setNetworkType, even though the model now has them. The switch's job here is to flip the flag the model exposes for it. Routing it through DHCP would tie two meanings together, and that belongs in its own decision. Other callers of setInfPasswordEnabled, and any old SSID note IDs used elsewhere in the fragment, still need a search.

A test should check three things. Toggling the switch calls setUplinkEnabled with the matching boolean and flips both infrastructure layouts. An invalid SSID in AP mode tints all four AP limitation texts and the bandwidth text with textInvalid. In infrastructure mode the three limitation texts and the two description texts get the same tint, and all of them go back to R.color.text once the SSID is valid.